The audio player screen forgets the listener's choices and misbehaves across rotation and teardown. Repeat and shuffle settings reset every time a playlist loads. Tapping repeat always jumps to the same next mode instead of cycling from the current one. Rotating the screen replays the track requested by the launching intent. Downloaded tracks lose their cached status whenever the device is off Wi-Fi. The time display can tick faster than once a second or keep running after the screen is gone. The blinking indicator is never stopped. Track info can crash when no playlist is loaded.

The player should keep the listener's settings, keep cached files, and stay stable across configuration changes. The other player activities need the same fixes.

Several small faults share one cause in this activity: state that ought to be read or cleaned up is hardcoded or left alone. When the playlist-loaded handler builds the new list, it sets `repeatMode` to `Playlist.RepeatMode.OFF`, and `getPlaybackMode` starts from `ShuffleMode.SEQUENTIAL`. That makes its `shuffleMode == null` fallback to the playlist's own mode dead code. `onRepeatClick` switches on a local fixed at OFF, so every tap goes to the OFF case no matter what is active. The fix is to read the saved values from `getPlaylistPreferences()`, under "REPEAT_MODE" and "PLAYLIST_MODE". Repeat falls back to OFF, and shuffle falls back to null so the playlist's shuffle mode applies again. The repeat click should switch on `playlist.repeatMode` when a playlist exists.

These reads go through `valueOf`, and an unrecognised stored string would throw. I still need to check whether the code that writes these keys stores the enum name exactly. I am keeping the existing fallback structure instead of adding a separate default constant, because the null branch in `getPlaybackMode` already expresses the intended fallback.

The cache reconciliation in the cache-service connection uses `NetworkState.isWifi()` to decide whether a downloaded item keeps its flag. Off Wi-Fi, a completed file already on disk gets marked not downloaded, or reset to NONE, and the user loses offline playback for no reason. The network type has nothing to do with whether a file on disk is valid. I am setting `isWifi` to true so only file existence decides, and rewording the comments so they no longer mention Wi-Fi. I am leaving the conditions themselves intact to keep the change small. `isMobileAllowed` is still computed as before.

The progress ticker is posted with `postDelayed(progressUpdater, 1000L)` every time the UI refreshes while playing. Repeated refreshes stack callbacks, so the clock updates several times a second. I will call `removeCallbacks` before posting. The layout teardown path that unregisters `playlistReceiver` and drops view references should also remove the callback from `timeCurrentView`, so that a pending runnable does not outlive its view. Likewise, `onDestroy` should call `stop()` on `blinkTicker`, which currently keeps running.

Two further crashes and a replay bug need fixing. The asset track-info path dereferences `playlist.folder` without a check, so a null playlist should be treated like an empty folder. In `onCreate`, the "AutoPlayTrack" extra is re-read on every recreation, so rotating the screen starts the requested track again. Reading it only when `savedInstanceState` is null limits it to the first launch.

The same defects exist in the sibling player activities, which use different names for their preference getters and tickers, and in one case for the callback. Each needs the matching edits, and the ones not covered here still need a look.

Tests should check the following. A saved repeat mode and shuffle mode survive a playlist load. Repeat taps cycle from the current mode. A recreated activity does not auto-play again. The progress text advances once per interval after several refreshes. No ticker callbacks remain after teardown. A downloaded file that still exists keeps its cached status on mobile data. Track info with a null playlist opens the bare asset name without crashing.